The RSA customer review screen's binding class offers no named accessors for its vehicle, address, problem and submit views. Callers that fill in or act on the review have nothing stable to use. The binding should expose these views through getters that callers can rely on.

Today FragmentTkmRsaCustomerReviewBinding takes the review views in its constructor: vehicleModel, vehicleYearPurchase, vehicleRegNo, vehicleVin, customerAddress, specifiedProblem and btnSubmit. It offers no getters for them. Calling code that fills the review probably expects accessor names based on what each view shows, such as model name, registration number, VIN, address, problem name and submit button. The year-of-purchase field holds placeholder text on this screen, so the getter for it is called getDefaultText, and I'll document that to explain the name. The text fields come back as TextView and the submit view as MaterialButton.

Renaming the fields is the other option, but that would touch the constructor and the inflate paths. Plain getters leave those alone. In the view model, caseStatusLiveData becomes rsaRequestStatus, so the fragment's observer needs updating as well. A test should check that each getter returns the same view instance that was passed to the constructor, and that the year-of-purchase view is the one getDefaultText returns.